When the app starts with a signed-in user whose stored Agora token is close to expiry (within half an hour), the token is not renewed. The session is left to lapse soon after launch. At startup, such a token should be refreshed automatically, and the new token should be saved in the settings so it survives the next restart.

At startup, UtilsBase.loadUser reads the stored user. When one is present, it restores the Agora tokens through loadAgoraToken and schedules AgoraLoginFromTokenWorker with no delay. Nothing on that path looks at sAgoraExpirationTimestamp. A token that will expire in a few minutes is therefore used as is, and the user is probably logged out shortly afterwards. The fix belongs where the tokens are restored. Right after loadAgoraToken, I'll also schedule the refresh worker, AgoraRefreshTokenWorker. I'm assuming that worker decides whether renewal is due from the expiry timestamp and then persists the new token. That still needs checking: it must treat "within half an hour" as due, and it must write through the same preference key that loadAgoraToken reads. Scheduling the worker at this point means it runs only when a user is stored, which matches the existing comment. It also keeps the check off the main thread.

The test signs in and keeps the current token. It sets the expiry ten minutes ahead, saves the tokens with saveAgoraToken, reloads the user the way a fresh start would, and lets the queued work settle. It then checks two things. The in-memory sAgoraToken must differ from the old token. The value stored under the agora_token key in the settings preferences must equal the new in-memory token, so the renewal is really persisted and not just held in memory.